On My Tickets, the retry button on the "all" tab does nothing after a failed load. The other tabs reload, but the combined list stays stuck on its error view until the screen is reopened. Retry should reload the list on every tab, including "all".

The retry handler is the OnClick class that the fragment passes to its adapter. It first requires a connection. It then rejects rapid repeat taps with a toast via CheckDoubleUtils.isFastDoubleClick. Otherwise it calls getTicketList(type), but only when TextUtils.isEmpty(type) is false. The "all" tab's type is the empty string, so that guard silently turns every retry there into a no-op. The guard looks like a defensive null/empty check that happens to exclude a valid value.

I'll drop the condition so the non-double-click branch always calls getTicketList(type). I'll keep the connection and double-click checks as they are, and update the class comment to say "" means all. That leaves TextUtils unused, so its import goes. I still need to confirm that getTicketList("") builds the same request the initial load of the "all" tab makes; it probably does. A test should make the "all" tab's first load fail, let the backend succeed, and tap retry. It should then assert that the full list appears, and that a fast second tap still only toasts.